HowToUseFragment's onCreateView uses generic names: layoutInflater, viewGroup, inflate, textView and textView2. These make it hard to tell which text view holds the title and which holds the description. Rename them to say what each one is, with behaviour left unchanged, so the onboarding pages are easier to maintain.

Today onCreateView takes layoutInflater and viewGroup. It stores the inflated fragment_view__pager_ layout in a variable called inflate and pulls out the image, title and description views. The last two are called textView and textView2, so a reader has to check which id each came from before knowing which field, title or description, goes into it. I'm renaming to inflater, container, rootView, titleText and descriptionText. That matches the usual Fragment parameter names and the ids the views come from. The same cleanup is going on in the pager adapter, the splash callbacks and the dots setup coroutine.

Nothing else should change. The literal "inflater" passed to Intrinsics.checkNotNullParameter stays as it is, so any null-argument message still reads the same. The inflate call still passes false for attaching to the container. The order of setImageResource and the two setText calls stays the same. A simple test would check that the page shows imageRes, title and description in the right views. I don't expect any behaviour difference, because this is purely local renaming.